Every task answer that goes through transferAction reaches the ResponseAction's onOK, whatever kind of answer it is. Server errors, network failures and internal errors get treated as successes. Callers need each kind of answer routed to a matching handler on the handler's thread.

Today transferAction takes an action int but never reads it. It posts a Runnable to the handler that calls responseAction.onOK with the initializer's context and the bundle. So a failing request looks like a success to every listener. The fix is to carry the action into the Runnable, which means marking the parameter final. Then hand it to ResponseAction, which knows its own callbacks and can pick the right one. I prefer a package-level dispatch method on ResponseAction over a switch inside MessageAction. It keeps the mapping next to the callbacks, and the error callbacks can default to doing nothing, so subclasses that only override onOK still compile.

The null check on responseAction stays as it is. Any action value other than ok, server error or net error falls to onInternalError, so an unknown code is not mistaken for success. The callers of transferAction probably need a look, to make sure they pass the ACTION_* values rather than ad hoc numbers. A test should pin down that each constant reaches its own callback, and that an unexpected value ends up in onInternalError.